The room tests treat every user as a first-time visitor, so the welfare box effect can hold up the gift effects that other tests check. The harness should default to a returning user. The guard, rank, welfare and share page test should still exercise the first-visit welfare path.

I am making RoomHarness put the user in a "back in the room" state in its constructor by calling UserInfoConfig.getInstance().updateIsShowWelfareBoxAnim(true). That way no first-visit welfare effect delays the gift effects the other room tests wait on. The catch is that this is shared user config and the harness sets it before any test body runs. guardRankWelfareAndShareOpenTheirPages opens a room from card 2 and then walks through the guard arrow and probably the welfare entry too. It would silently lose the first-visit welfare behaviour it is meant to cover.

I could give the harness a constructor option, but one test is the only exception. Flipping the flag back with updateIsShowWelfareBoxAnim(false) at the top of that test, before harness.openFromCard(2), is simpler and keeps the reason visible where it matters. The call has to come before the room opens, because the room probably reads the flag on entry. The test's existing page assertions stay as they are.